The request managers for user data and profiles no longer build against the reworked base request manager, which now expects subclasses to hand over their Application differently. Both managers need to meet that contract again, and profile data writing must keep using the Application passed in.

UserDataRequestManager currently declares its constructor parameter as `override val application`, overriding an `application` property on AbstractRequestManager. setUserProfileData then reads `application.applicationContext` to get the SharedPreferenceWriter. The base class probably now exposes the application through an overridable getter function rather than a property. That leaves the `override val` with nothing to override. Keeping a public Kotlin property named `application` would also produce a JVM getter whose signature clashes with that function. So I am making the parameter a `private val`, which generates no getter, and overriding getApplication() to return it.

Inside setUserProfileData I call getApplication() instead of the bare field. That way a subclass override is honoured through normal dispatch. ProfileRequestManager has the same `override val` problem. It gets the same treatment: a private val plus its own getApplication() override. Both receive the same instance, so behaviour should not change. A test should pin down two things. First, getApplication() returns the constructor's Application for both managers. Second, the preference writer is obtained from that application's context.